The magazine year screen and several response callbacks work with JSON through single-letter types and methods such as org.json.a, org.json.b, .a(), .g(i), .r(...). Nobody can tell what a call does without looking it up, so the parsing logic is hard to review. These call sites should use the standard org.json API names, and parsing behaviour should stay as it is.

In MagazineActivity, onResponse receives an org.json.b, takes the "data" object with p, takes the "rows" array from it with o, and hands that to loadYears. loadYears loops up to a(), fetches each element with g(i), skips nulls, and reads "Year" with r. The names are unclear, but from their use they match JSONObject, JSONArray, length, optJSONObject, optJSONArray and optString. I am switching to those standard names and keeping the same semantics: the opt variants return null or empty rather than throwing, so a non-object entry is still skipped. A blind rename would get this wrong. Elsewhere the b(i) accessor throws JSONException, so it maps to getJSONObject, not optJSONObject, and the other callers keep their try/catch.

The JsonResponseCallback signature has to take JSONObject at the same moment, or none of the callbacks will compile. I am updating the other implementers together, including the illness, device-list, customer-sync, article-list and diagnosis-history callbacks, plus the task-type runnable. A few util imports also move to their renamed classes. One existing gap stays as it is: a missing "data" object still leads to a null dereference in onResponse. A test should feed a rows array that contains a null entry and a non-numeric Year, and check that the titles and parsed years still come out the same.